The details screen's binding class still refers to its views under the old personal-details names: an update button and the name, email, phone, first-name and last-name layouts. The screen is now an address form with a submit button, two address lines, a postcode, a city and a county. Because the binding points at the old views, clearing tags, attaching listeners, setting the button's label and mode, and showing validation errors either fail to build or land on the wrong views. The binding should drive the address form's views so that the form builds, the button works, and field errors show on the right inputs.

The binding constructor first clears the tag on each view that mapBindings found, so those markers do not linger. Right now it clears updateButton, firstNameLayout, nameInput, emailLayout, phoneLayout and lastNameLayout, alongside backButton, rootLayout and the cast inputs phoneInput, firstNameInput and emailInput. In executeBindings, when bit 0x4000 is set, it wires the back button, gives updateButton its click listener, tag, text and updating text, and attaches saveClickListener to nameInput. After that, each flag group pushes one view-model value to one view. 0x6008 sets the button mode. 0x6002, 0x6004, 0x6400 and 0x6040 route the first-name, last-name, email and phone error resource ids through TextInputLayoutBindingAdapters.bindErrorResId onto the matching layouts.

The layout now holds the address form, so these field names no longer name the views that exist. The fix is to point every place that names the old views at the new ones. updateButton becomes submitButton, keeping the same listener, tag string and string resources. firstNameLayout becomes addressLine1Input. nameInput becomes addressLine2Input, which now receives saveClickListener. emailLayout becomes postcodeInput, phoneLayout becomes cityInput, and lastNameLayout becomes countyInput. This is a rename. I am not changing any flag masks, the order of the blocks, or the phone text watcher call.

I am renaming rather than adding new fields next to the old ones and leaving the old ones unused. The binding is meant to mirror the layout one-to-one, and the old ids would not resolve anyway. I also keep the view-model side exactly as it is. viewModelFirstNameErrorGetValue, viewModelLastNameErrorGetValue, viewModelEmailErrorGetValue and viewModelPhoneErrorGetValue stay, along with their dirty bits, and they now feed addressLine1Input, countyInput, postcodeInput and cityInput. Whether the view model's error sources actually validate the address fields still needs a look. The binding only forwards whatever value is published under those names.

There are some edge cases. bindErrorResId receives a nullable resource id, and how a null is shown stays with TextInputLayoutBindingAdapters. The new targets are named "Input", so I need to check that they are views that adapter accepts; if they are plain edit texts rather than layouts, the call will not compile. The button still gets a null mode when the model or its value is null. phoneInput, firstNameInput and emailInput are still cast from the bindings array and cleared. I need to confirm those indices, such as 9 and 11, still match the current layout.

Other parts of this file have to match the renamed fields. That means the field declarations and the constructor arguments that assign them from bindings, plus any other reference to the old names elsewhere in the class. No other code file changes with this one, so the layout ids are probably already updated. I still need to check them, along with the string resources that the submit button's text and updating text use.

A test should inflate the screen and check several things. Tapping the submit button triggers updateClickListener, and the button carries the "update_changes_user_details" tag and the update text. Tapping the second address line triggers saveClickListener. Posting a value to each of the four error LiveData shows that error on addressLine1Input, countyInput, postcodeInput and cityInput respectively, and posting null clears it. Changing the update mode reaches the submit button.